The thumbnail editor misbehaves in a few failure cases. Opening it without a media path crashes on Android N and later. Reopening a project whose files are missing leaves the user on a broken screen with no explanation. Saving a thumbnail always reports success, even when writing the image or the drawing data fails. The overlay is also grabbed off the UI thread, and the image file handle is never closed. I want the screen to tell the user when a project cannot load and close itself, and to report save failures honestly. Save should not leak files or bitmaps.

In `initData` the path from the intent goes straight into `mediaPath.startsWith(sdPath)` on API N and above. If the extra is absent, that call throws. Whether a null path is handled further on still needs a look, but here the cheapest fix is to skip the sd-card prefixing when `mediaPath` is null. For launch flag 3, `loadExistingProject` runs and setup then carries on. When files are missing, the failure branch only walks the iterator and builds strings it never uses. Nothing reaches the user, and the activity keeps initialising with no usable clip.

I'll have that failure branch show a `FloatingToast` ("load fail", 2000) and call `finish()`. `finish()` does not stop `initData`, though, so the rest of setup would still run against an empty project. After `loadExistingProject` I'll check whether `currentClip` is null and return early if so. I'm assuming `currentClip` stays null whenever loading fails. That is probably true, but I should confirm it for every failure path, not just the missing-file one.

In `saveThumbnail`, `mediaView.getCurrentFrame()` is already taken on the UI thread. `captureSnapshot()`, however, runs inside the worker, and it almost certainly reads view state, which should happen on the main thread. I'll call it next to the frame grab and copy `snapshotBitmap` into a final local. The worker then uses that local, so a later save cannot swap the field out from under a running one. `drawView.saveToFile` stays on the worker. Moving it as well would change more behaviour than I need to, so I'm leaving that question open.

Right now the worker always sends `MSG_EXPORT_COMPLETE`, even after a `FileNotFoundException` from `saveMergedImage` or a JSON or IO exception from `saveToFile`. I'll track a `saved` flag and send `MSG_EXPORT_ERROR` when it is false. I need to check that this constant exists and that `uiHandler` handles it; otherwise the failure just disappears. A skipped merge, where the frame or snapshot is null or recycled, still counts as success. That matches the current behaviour, and I'm not changing it. In `saveMergedImage`, `thumbnailOut` is never closed and `merged` is never recycled. Wrapping `compress` in try/finally fixes both: close the stream, log any IOException from the close, and recycle the bitmap. Recycling `merged` is only correct if nothing else holds it, and since it is built locally that should hold. I also need to confirm that `merged` is not the same object as `frame` or `snapshot`, which callers might still use.

Tests should cover five cases. First, starting the activity on N+ without the path extra must not crash. Second, launch flag 3 with a missing file should show the toast, finish the activity, and stop setup. Third, a save that hits a write failure must produce the error message rather than the completion message. Fourth, a normal save must still produce completion and write both the PNG and the JSON. Fifth, the output stream must be closed after a successful compress.